The WebView client treats a URL as a static resource whenever an extension like ".js" appears anywhere in it. Dynamic requests such as "data.json", or URLs whose query happens to contain one of those strings, are wrongly skipped. Only URLs whose path actually ends with a static extension should count.

Right now isStaticResource tests with plain contains calls across the whole URL string, query included. So ".js" matches inside ".json", and a query parameter like "?ref=logo.png" makes a page look static. The doc comment even admits this. The URL-loading override relies on this check: static resources return false without further handling, so misclassified URLs skip the bridge logic they should reach.

I'll parse the URL with Uri.parse, take its path, and test endsWith against the same set of extensions: png, jpg, mp4, js, ico, css and flv. Swapping contains for endsWith on the raw string wouldn't be enough, because a query or fragment would still hide the real ending. A URL with no path means not static. The check stays case-sensitive, as it is today. Tests should pin down that "data.json" is not static, that "/a.js?v=1" is static, that "/page?img=x.png" is not, and that a plain host with no path is not.